On the search panel, the app chips in the "RECENT APPS" and "NEW APPS" rows do not display properly: icons can be cut off or sit wrongly under the header, and labels can fall outside the screen. Every chip should show its whole icon under its row's header, with its label visible on screen.

The chip rows size themselves from the static RecentSearchFragment.iconScalePercent, and two places write it from different sources. The fragment sets it from ThemeUtils.getIconSizePercent when its view is created. This loader overwrites it from ThemeUtils.getIconScalePercent in both its mode 0 branch and its default branch. Whichever runs last decides the chip size, so the same row can come out at different sizes. Probably neither value is the one the chip layout is built around. I will make all three writers read ThemeUtils.getTextSize so the value is consistent and matches what the chips expect. Patching only the fragment would leave the loader overwriting the field each time it runs. The null check on context in mode 0 comes after this call and stays as it is.

The recent-apps switch should also refresh the open panel, like the new-apps switch already does. A test should lay out the home screen, open the search panel, and check each chip in both rows. The icon must be fully visible, unclipped, and below the header's bottom. The label must be visible and within the screen's width and height.